In MapView, several methods (getSize, clear, iterator, remove) copy the mode field into a local variable only to switch on it once. This redundant local adds noise. The methods should read the field directly while behaving exactly as they do today.

Right now getSize, clear, iterator and remove each start by copying this.mode into a local int called mode, then switch on that local and never use it again. It is a one-shot read, so the local adds nothing. Switching on this.mode directly reads the field once at the same point and gives the same branch. I keep the local for map, because the branches use it more than once, in calls like new EntriesIterator(map), map.clear() and map.count. Dropping it would scatter field reads through every branch for no gain.

The edge case is that remove also sets boolean removed = false before the switch. That initializer has no dependence on mode, so putting the switch after it changes nothing. The behavior to pin down with tests is that, for mode 0 and for the default branch, size, clear, iteration and removal of a Map.Entry give the same results as before. No other file changes; the tidy-up is confined to MapView.